CategoryFragment no longer builds. It still refers to packages and members that the rest of the app does not provide. Its imports point at locations for the picture adapters, disposable helpers, consumer subscription, Disposable type and AdView that do not exist. It reads a childBinder field on the presenters and on the list adapter, and it focuses a searchView on the list binding that the layout does not have. The fragment should compile and behave as before against the classes the project actually has, so the category screen can be built and run again.

Right now the fragment imports PictureAdapters, DisposableUtils, ConsumerSubscription, Disposable and AdView from app.adapters, app.rx.* and app.ads.manager. The neighbouring category fragment already uses disposal.DisposableUtils and subscription.ConsumerSubscription, and the product view handler uses adapters.PictureAdapters. So the cause is plain drift: this file was never moved over to the real package layout. I'll point the imports at adapters, disposal, subscription, adview and RxJava's io.reactivex.rxjava3.disposables.Disposable. The app.rx.core.Observable import goes away entirely, because nothing else in the file needs it once the stream variable is retyped.

That stream comes from calling g(Schedulers.a()) on the channel of the ValueEmitter behind SevenItemHolder.factory. The sibling fragment types the same kind of chain as Fb.f_2 and subscribes with i(...). I'll use that same type here instead of inventing a wrapper. The name is unclear, but it is what the emitter's channel returns, and matching the sibling keeps the two fragments consistent. The subscription call, observable.i(subscription), already fits that type.

The member mismatches need the same care. Both presenters are read as presenter.childBinder to build CategoryListAdapter. I'll switch them to getListController(), which is probably the accessor that returns the ChildBinder, and that still needs a quick check on both presenter classes. In updateList the adapter field is apparently called source, not childBinder, so that assignment changes and the PictureAdapters.setItems call stays as it is. The focus call is the only behavioural choice. The binding has no searchView, and layout is what remains to focus. I'll leave a comment saying that the list layout takes focus, so nobody later thinks a search box went missing.

Other files are being brought in line in the same way, so I shouldn't touch their internals from here. For verification, the main point is that the module compiles. Beyond that, a test should check that opening the category screen builds the adapter with the presenter's list controller and both ad views. It should check that updateList swaps the adapter's source and items. It should also check that the fragment's own focus call leaves focus on the list layout.